In the remembered-merchant dropdown on the login screen, tapping the delete icon on one row can hide the wrong row, and a recycled row that was hidden before can come back blank. The tapped row should disappear at once, and every other merchant's row should stay visible.

The delete click handler marks the account deleted in `userInfoDao`, then calls `holder.container.setVisibility(View.GONE)` and posts a message to the handler. The `holder` it uses is probably not tied to the tapped row. It may be the last holder bound in `getView`, or one whose view has since been recycled. So with two merchants, the row that vanishes can belong to the other merchant. There is a second problem: `getView` reuses a convertView whose container may still be GONE from an earlier delete, and only clears the name text. After the list refreshes, the surviving merchant can land in an invisible row.

I could thread the right holder into the listener, but the clicked view `v` already identifies the row. So I hide `v.getParent()`, which assumes the cancel icon sits directly inside the container; I still need to check that in the layout. On reuse I set `holder.getContainer()` back to VISIBLE. A test should delete the first of two rows, check that this row is GONE immediately, then wait for the count to drop to 1 and check that the remaining row is VISIBLE.